In the ID-photo tests, clicks on ButterKnife-bound views can be silently ignored, depending on what an earlier test left behind. Tests then fail or pass by run order. Each test's click on a bound button should reliably fire its handler.

The ID-photo tests click ButterKnife-bound views with plain performClick. ButterKnife's DebouncingOnClickListener guards clicks with a single static "enabled" flag. A click clears the flag, and a task posted to the main looper sets it back. If a test ends before that posted task runs, and Robolectric drops it when the test finishes, the flag stays off. Later clicks on bound views in other tests are then swallowed without any error. That is why the failures depend on run order.

I am adding a clickBound helper to the shared test support class. It uses reflection to set the static "enabled" field back to true, then calls performClick. The alternative is to idle the looper after every click, but that cannot undo a task that an earlier test already dropped. Forcing the flag before each click always works. If the field name changes, I throw an AssertionError so the problem shows up clearly instead of clicks quietly doing nothing. I will switch the camera and album tests to this helper. The new home-tile test will use it too, even though it still sleeps before its second click. A good check is that a bound click still fires after a test that left the flag cleared.